Several tests seed their own catalogue data into the local test backend before they run. The karaoke test adds two songs to the song table, and other tests do the same for gifts, GIF emoticons and daily tasks. This copies content that the backend should already provide. Tests should rely on the backend's own catalogue, so that every test sees the same operator-provided data.

Right now the KaraokeTest room setup locks the store and puts the seat array into "voice.seats". It then fetches the "voice.ktv.songs" table and, if that table is empty, adds two songs built by a private song() helper: "s1001" 晴天 and "s1002" 后来, both with vendor "2". This duplicates catalogue content inside the test. Because of the isEmpty guard, the result also depends on which test touched the store first. The other tests are moving to the same approach. SendGiftTest and VoiceRoomGiftTest stop seeding gifts, EmoticonTest expects ids like "gif-1", and DailyTaskTest keeps only per-user state.

The seeding should go. I'll delete the song() helper, drop the songs block, and remove the ArrayList import that only it used. The seats stay, because they are per-room state and not catalogue. I still need to confirm that the backend's default song catalogue exists and that any song ids or names the test asserts against match it. If the test looks up "晴天" or "s1001" anywhere, that reference must match what the backend provides. The test should then pass using only backend defaults.